The OTP code screen is still written against the old navigation module, the old Koin view-model lookup, the old result type and the old shared widget APIs. The sign-up, reset-password and support-chat screens have already moved to the new ones, so this screen no longer lines up with the rest of the feature. It also takes an old phone number that it no longer needs. It should take the user's role instead, so the verification flow knows which role it is serving. The screen must behave exactly as before: same dialogs, same code entry, same resend and back behaviour.

Right now `OtpCodeScreen` takes a `FeatureNavigator` from the old `navigation` package. It gets its view model through `getViewModel`, forwards navigation with `HandleNavigation(featureNavigator, viewModel.navigationEffect)`, and renders an `Outcome<Unit>`. Its optional string parameter is `oldPhoneNumber`, which goes to Koin as the fifth positional value in `parametersOf`, right after `phoneNumber`. The neighbouring screens already import `app.navigation2.NavFlowNavigator`, `koinViewModel`, `handleFeatureNavigation` and `app.result.ViewState`. Keeping this one on the old types means the callers have to bridge two navigator types.

The parameter swap is the part that needs the most care. The comment above the view-model lookup says it plainly: Koin matches these values by position, and two strings of the same type will quietly trade places if the order drifts. I'll put `userRole` in the same slot `oldPhoneNumber` had, between `phoneNumber` and `otpCodeOwner`, and update the comment to say phone and role instead of two phone strings. `OtpCodeScreenViewModel` has to change its constructor in step. It needs a role string in that fifth position, and whatever used the old phone number there still needs a look. Nothing will fail to compile if the two get out of line, so I have to check it by hand. The default stays an empty string, which keeps callers that don't pass a role compiling. I should still check whether an empty role is a valid input for the view model. The sign-up screen already passes a phone number and a user role when it navigates back to restore an account by phone. So the role is probably meant to come from that flow.

For navigation I'm moving to `handleFeatureNavigation` fed by `viewModel.navigationFlow`, as the reset-password screen does. I won't keep a thin adapter around the old `HandleNavigation`, because that would leave the old module imported here for no benefit. The view model has to expose `navigationFlow` under that name.

The rest is matching renamed widget parameters without changing behaviour. `ErrorDialog` takes `error` and `onDismissClick`. `InfoDialog` takes `buttonText` and `onDismissClick`, and in both of its uses here the handler still calls `onPhoneChanged()` and/or `viewModel.clearViewEffect()` as before. `CustomAlertDialog` in `SendOtpCodeAgainDialog` now takes `okTextRes`, `dismissTextRes`, `onOkClick` and `onDismissClick`. The confirm handler must still call `onConfirm()` before clearing the effect, and dismiss must only clear it. `SimpleToolBar` takes `leadingContent` in place of `navigationIcon`, with the same two ignored arguments. The code input becomes `OtpWidget` with `verificationCode`, `digitCount` and `onValueChanged`, still bound to `otpCode`, `OTP_LENGTH` and `onOtpChanged`.

One detail: `loadingContent` is currently given `content` directly. I'll wrap it as `{ content() }`, the way the reset-password screen does. That probably matches the slot's expected lambda type in the new `AnimatedViewStateContent`, and the loading state keeps showing the form. `Content` takes `ViewState<Unit>`, and the view model's state has to be that type too.

A test should pin down the positional wiring: a given phone number and role must reach the view model in the right fields. It should also cover that typing digits still reaches `onOtpChanged`, that each dialog's button clears the view effect, that the phone-changed dialog also calls `onPhoneChanged`, and that the back button still calls `onBackClick`.